Looking up a single thread message by account and local id never returns the stored row. `message(accountId, localId)` yields null even when the message exists, so anything that reads back a saved message, such as to update or show it, behaves as if it were missing.

In `ThreadDao`, `message(accountId: String, localId: String)` uses the query `WHERE localId = ? AND accountId = ?`. Room binds positional `?` placeholders in the order of the method's parameters. So the account id gets compared against `localId` and the local id against `accountId`. Unless the two strings happen to be equal, no row matches and the lookup returns null. The `delete` query just above uses the same clause order but declares its parameters as `(localId, accountId)`, so it binds correctly. That is probably where the mismatch slipped in.

I could swap the method's parameters to match the SQL. But callers pass `(accountId, localId)` and the query below leads with `accountId`, so changing the signature would risk silently swapping arguments at call sites. Reordering the WHERE clause to `accountId = ? AND localId = ?` fixes the binding and leaves every caller untouched. A DAO test should insert a row with distinct account and local ids and assert that `message(accountId, localId)` returns it.